Commands running on the engine only see its config, its storage and its event bus. There is no way for them to reach the API client, to post events to the engine's listeners, to learn how long stored data stays fresh, or to use the change notifier. So a command such as loading a message by id with Source.ACTUAL cannot refresh an outdated stored message from the server, and it cannot load the users the message names. Commands need the engine to hand them these pieces. The existing way of running a nested command on the same thread must keep working under the names that callers use.

Right now Environment implements ImEngine2 with getStorage, getEventBus, a pooled submit(Command2), and runCommand(changer, command). runCommand bumps the running counter and calls command.execute(this) on the calling thread. Commands that need the network have no handle on the ApiCallContext, even though EngineConfig already carries one via getApiCallContext and a cache TTL via getCacheTtl. Nothing lets a command dispatch an EngineEvent either. Newer commands, such as MessagesMergeCommand and the message-by-id command, also call env.getStorageManager(), which does not exist yet.

I'm widening ImEngine2. It gets the API context, the storage manager, a ChangeNotifier, the cache lifetime and post(changer, event). Environment mostly delegates. getApiContext and getApiManager both return config.getApiCallContext(). getStorageManager returns getStorage(). getCacheLifetime returns config.getCacheTtl(). The ChangeNotifier is a single final instance built with this, and both getChangeNotifier and getEventNotifier return it. The duplicate names exist because calling code uses both spellings. Aliasing them is cheaper than rewriting every caller, and the interface Javadoc says each pair is the same object. post reads eventBus into a local and dispatches only if it is non-null, because the bus may not exist before start. runCommand becomes submitCommandDirect with a submit(changer, command) alias, and the pooled submit is pointed at it. ImEngine gains execute(changer, command), which forwards to submitCommandDirect. Every caller of runCommand still needs a look, because that name goes away.

A test should cover the case that motivates this. Store a message under a real vkId with an old phase. Read it with Source.CACHE and check the stale text comes back. Then read it with Source.ACTUAL and check the text is reloaded from the server and the sender user is resolved. That exercises the API access, the storage alias and the merge path through a real engine.